Looking up the device's MAC address can hang forever. When Wi-Fi never reports an address, the lookup keeps trying and never returns, which freezes the calling thread. It also switches Wi-Fi off on the way out, even when the user had it on. The lookup should give up after a short wait and leave Wi-Fi exactly as it found it. Separately, the Wi-Fi IP address comes back with zero-padded octets, such as "01" where "1" is expected, so it is not a normal dotted address. It should print plainly, like 192.168.1.5.

In `GRDeviceInfo`, when the address from `getConnectionInfo()` is null or empty, the code enters a while loop. Each pass turns Wi-Fi on, reads the address again and turns Wi-Fi off. Nothing bounds it, so if the address never appears the method never returns. Because every pass ends with `setWifiEnabled(false)`, a user who had Wi-Fi on loses it whenever this path runs. The address formatter in `getWifiAddress` uses `%02d` for each octet, so single-digit octets gain a leading zero and 192.168.1.5 comes out as "192.168.01.05".

My fix reads `isWifiEnabled()` once before the loop. I turn the while into a counted loop of at most 30 passes, with a `SystemClock.sleep(100)` between enabling Wi-Fi and reading the address. That gives roughly three seconds of waiting, then stops. I drop the per-pass disable and call `setWifiEnabled` once with the saved state after the loop. Toggling off every pass also gave the radio no time to come up, which is probably why the address rarely appeared. The whole block stays inside the existing try/catch. The IP fix is only the format change to `%d`; the byte order described in the comment stays as it is.

For tests, I move the `WifiManager` and a shadow `WifiInfo` into fields set up in `setUp`, so every test gets a fresh connection info, set up the same way. The new test puts an empty `ANDROID_ID`, which probably sends the lookup down the MAC path, and sets the MAC to null. It enables Wi-Fi and runs `getMacAddress` on a daemon thread through a `FutureTask` with a 10-second `get`. A hang then fails the test instead of stalling the run. Afterwards it asserts Wi-Fi is still enabled. The existing Wi-Fi address test switches to 192.168.1.5, so the single-digit octets would expose any leftover zero padding.